The generated-style binding classes for our layouts, such as the gift web view binding, refer to the data binding library through short, unclear names: a nested type `b`, a component type `l`, a helper class `m`, and inherited methods `a` and `i`. These names probably do not match the library's public API, so the bindings are hard to read and likely fail to compile against the real library. They should use the library's documented names instead. Constructors, inflate and bind entry points, view wiring and the layout tag check must keep their current behaviour.

Today `GiftWebBinding` extends `ViewDataBinding` and relies on several short names for library members. The include table `sIncludes` is typed as `ViewDataBinding.b`. The binding component parameter in the constructor and in the inflate and bind overloads is `android.databinding.l`. The constructor maps views with an inherited `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The invalidate path sets `mDirtyFlags` to `0x2L` and then calls a bare `i()`. The static factories get the default component from `android.databinding.m.a()` and inflate through a five-argument `android.databinding.m.a(...)`. From the call shapes, each of these almost certainly stands for a known library member. `b` is the included-layouts holder. `l` is `DataBindingComponent`. The five-argument `a` is `mapBindings`. `i()` is `requestRebind()`. `m.a()` is `DataBindingUtil.getDefaultComponent()`, and `m.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`.

The underlying problem is that these names are opaque and probably do not resolve against the public data binding artifact the project builds with. Anyone reading the class cannot tell what `i()` does. The compiler will also reject `android.databinding.l` if no such type exists. I need each reference to point at the real, documented symbol.

I could add a shim layer that defines `l`, `m` and the others as aliases over the real API. That would leave every binding class unreadable, though, and it adds indirection for no benefit. Renaming in place keeps the classes close to what the binding compiler would normally emit. It also means the argument lists stay exactly as they are: the constructor still passes 1 as the local field count to `super`, and the mapping call still asks for 3 slots. Only the names change. The view casts stay the same, `rootLayout` from slot 0 and `webLayout` from slot 1, and so do the `setTag(null)` calls, the dirty-flag values and the `"layout/view_gift_web_0"` tag check in `bind`.

The same renames have to be made in every sibling binding, not just this one. `NewsHeaderBannerBinding`, `FlowerSupportBinding` and `FilterTabBinding` get the identical treatment. Where a binding registers an observable, a two-argument `a(0, x)` becomes `updateRegistration(0, x)` and `super.i()` becomes `super.requestRebind()`. `FlowerSupportBinding` also calls `android.databinding.a.af.a(view, text)`, which is `TextViewBindingAdapter.setText`. I still need to check the remaining binding classes and any hand-written callers that pass an `l` or call `m.a()` directly. Missing even one leaves the build broken.

Edge cases are mostly about overload resolution. `a` was overloaded on `ViewDataBinding`: five arguments for mapping and two for registration. Each call site has to map to the right real method by arity and types, not by one blind search and replace. `FilterTabBinding` declares `sIncludes` as null and passes 0 to `super`. That declaration only needs its type renamed, and the null has to be preserved. The nullable `bindingComponent` parameters on the inflate and bind overloads keep their annotations, so passing null still reaches the library unchanged.

A test should inflate `view_gift_web` through `GiftWebBinding.inflate` and through `bind` on a pre-inflated view. It should assert that `rootLayout` and `webLayout` are non-null and that the root's tag has been cleared. It should call `bind` on a view whose tag is null or belongs to another layout and confirm that it still throws with the tag in the message. It should also check that invalidating all bindings leads to a rebind. For the bindings that hold a view model, setting the variable should trigger `executeBindings` and update the bound text.